Several screens refer to strings, layouts, menus and transitions by raw integer IDs. Resource IDs are reassigned whenever resources change, so one new resource can make the app show the wrong text or animation. Every lookup should use its named resource so it stays correct.

Right now `hasAccounts` looks up accounts with `getString` on a bare integer for the account type. `showMessageDialog` passes another bare integer as the dialog's button label. The two transition methods hand literal pairs to `overridePendingTransition`. These numbers are assigned at build time and are not stable. Adding or removing any resource can silently point them at something else, and the compiler cannot catch it. Using the generated `R` constants ties each call to a resource name. That way a rename or deletion fails the build instead of misbehaving at runtime. I am mapping each literal to its name rather than collecting the numbers into a local constants class, because that class would still break the same way.

The same cleanup applies in MyExerciseActivity, AskFragment, UserFragment and NotificationHelper. NotificationHelper also needs the `R` import. One place needs care: the transition names I am about to use are `R.attr` entries, such as `colorContainer`, while `overridePendingTransition` expects animation resources. I still need to check that these really are the intended enter/exit animations. A test should confirm that `hasAccounts` finds accounts of the app's type, that the dialog button reads "OK", and that forward and back transitions still animate.